The course article list adapter refers to the easyrecyclerview library through short, unclear names: its base adapter, view holder, create method, view lookup and bind method all have one- or two-letter names. These do not match the library's public API (RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder, $, setData). As a result, the adapter is hard to read and does not line up with the library the rest of the app is moving to. Each row should look and behave exactly as it does now, but the adapter should be written against the library's real, readable API.

Today CourseAdapter2 extends a generic type called e and builds rows through a method b(ViewGroup, int). That method returns a holder that extends a_2<CourseItem>. The holder looks up its four views (tv_title, itemType, iv_show, shichang) through a(id) and binds data in an overridden a(CourseItem) that calls super.a. Every viewType yields the same CourseViewHolder inflated from include_item_publish_article. None of these names tells a reader what it is. The fragments that use this adapter are moving to the readable API too, so this class has to follow or they stop fitting together. ArticleFragment, for example, now calls adapter.addAll and setOnItemClickListener with RecyclerArrayAdapter.OnItemClickListener.

I map each unclear name to the library's real one by its role. The base class becomes RecyclerArrayAdapter<CourseItem> and the holder base becomes BaseViewHolder<CourseItem>. The create override becomes OnCreateViewHolder, view lookup becomes $, and the bind override becomes setData, still calling super.setData first. I could add wrappers that keep the short names, but that would keep the confusion and break the @Override checks against the real base classes, so I rename the uses directly. Behaviour stays as it is. That includes the existing concatenation that shows the text "null" for an unregistered type, which the comment documents; that is a separate issue.

The other places that consume this adapter also need a look to make sure they use the readable names. The build itself is the first check. Beyond that, a test should pin down four things: one holder type for every viewType, the four views resolved from the published-article layout, the title set from getName, and item clicks reaching the registered listener with the right position.